On the course player's content item page, the "open" button is visible for every item type except quizzes. For item types that have nothing to open, that means a button with default text that does nothing when tapped. The button should only appear for items that really open a separate screen: single images and image galleries. Those two should keep launching exactly as they do today, with the same extras each screen expects. Quiz items should still embed the quiz player and not show the button.

Right now the view setup in CoursePlayerScreenContentItemBaseFragment branches on item.itemType. For TYPE_IMAGE and TYPE_IMAGE_GALLERY it sets the button text and a click listener that calls startActivityForResult with REQUEST_OPEN_ITEM. For TYPE_QUIZ it adds CoursePlayerQuizPlayerScreenFragment into frame_quiz_player when savedInstanceState is null. After that, a single line sets the button to GONE for quizzes and VISIBLE for everything else. So any other item type gets a visible button with no text change and no listener: a dead control. The two launch branches also repeat the sectionIndex and itemIndex extras and the startActivityForResult call.

My plan is to have the `when` return the Intent to launch, or null for types with nothing to open. The button is then wired in one place: if there is an intent, make the button visible and attach one listener that adds sectionIndex and itemIndex and starts the activity. The quiz fragment transaction moves out of the `when` into its own check on TYPE_QUIZ and a null savedInstanceState, so the `when` is only about what the button opens. I keep the per-screen keys as they are. The image screen reads "activeLessonIndex" and the gallery reads "activeCourseIndex". That mismatch looks odd, so I'll leave a comment saying each screen reads its own key, and nobody will "fix" it and break one of the screens. The gallery still gets targetPosition 0. The listener holds the same Intent and calls putExtra on it each time it is clicked. That is harmless because the values are the same on every click.

The catch is that visibility is now only ever set to VISIBLE. Quizzes and other types depend on the button's default visibility in the layout. The layout for button_open needs a look. It probably has to default to gone. If it defaults to visible, quizzes would start showing an empty button, which is a regression from the explicit GONE. I'd rather fix the layout than add an else branch, so the default state is "hidden" and the code only reveals the button when it has a purpose.

Tests should pin down four cases. An image item shows the button and launches the full-screen image activity with activeLessonIndex, sectionIndex and itemIndex. A gallery item shows the gallery text with the image count and launches the gallery player with activeCourseIndex, sectionIndex, itemIndex and targetPosition 0. A quiz item hides the button and adds the quiz fragment only when there is no saved state. Any other item type leaves the button not visible.